Pages shown in a FragmentNavigator activity draw their own title bar, but that bar is not the activity's action bar, so the menu items a page declares never appear anywhere. In activities that already have their own title bar, a page stacks a second bar under the first, and a page that calls setTitle without a bar of its own changes nothing. Each page should have exactly one bar, carrying its title, back arrow and menu items. When the activity has its own bar, the page should use that bar and its title should show there.

Today BaseFragment2 builds its own Toolbar, updateStatus, in onCreateView whenever the long chain of title-bar conditions holds. setupToolbar sets the back arrow and attaches an anonymous listener that calls onBackPressed and, when that returns false, goBack. That Toolbar is never handed to the activity as its support action bar. Options menus from fragments are only inflated into the action bar, so any page that declares menu items sees them vanish. The two setTitle overloads write only to updateStatus and silently do nothing when it is null.

There are two situations, and I want to handle them separately. When the hosting activity is a BaseActivity with a non-null mToolbar, it already has a bar. Here the page should not add its own: I add !hostHasBar() to the titleBar condition and send setTitle to getActivity().setTitle. I also adjust BaseActivity2, which currently wraps every layout that lacks its own common_toolbar in common_toolbar, so that it no longer does this for a FragmentNavigator. Otherwise every host activity would count as having a bar and pages would never get their own. I move the back arrow and the android.R.id.home handling from BaseActivity2 into BaseActivity, so any activity whose bar ends up as the action bar keeps its working back arrow.

When the activity has no bar, the page's updateStatus should become the support action bar while that page is the one showing. I could call setSupportActionBar once in onCreateView, but FragmentNavigator pages stack and can be hidden and shown. The bar has to be reclaimed whenever a page comes back into view. So takeActionBar runs in onCreateView just before setupToolbar, in onResume, and in onHiddenChanged when the page becomes visible. It returns early for child fragments (getParentFragment() != null), hidden pages, non-AppCompat hosts and pages without a bar. I remember the resulting ActionBar in a field and skip the call when the host's getSupportActionBar() is already that instance. Repeated onResume calls then don't rebuild the action bar for nothing.

setSupportActionBar has side effects I need to undo. It takes over the Toolbar's navigation clicks, so I pull the back listener out into a field, backListener, and set it again right after the call. Otherwise the arrow would route through the activity's home item instead of the page's onBackPressed and goBack. It can also put the activity's title on a Toolbar that has no title yet. I think the wrapper only does this when the Toolbar's title is null, but that still needs checking. So before handing the bar over I give it a title if it has none: the host's title for a custom bar, an empty string otherwise. A title the page set earlier is left alone, so pages keep the titles they set themselves.

setSupportActionBar throws when the theme already gives the window an action bar. BaseActivity catches that case for its own toolbar. I still need to check whether the themes used by FragmentNavigator hosts are NoActionBar, because takeActionBar assumes they are. Pages that lack a bar, or whose activity has one, simply leave the action bar as it is.

Tests should cover several things. A page in a bar-less host shows the menu items it inflates, and its title survives becoming the action bar. Tapping the arrow still calls the page's onBackPressed and, when that returns false, goBack. After pushing a second page and popping it, or after hiding and showing a page, the visible page owns the action bar again. In a host with its own toolbar there is one bar only, and a page's setTitle changes the activity title. A nested child fragment never takes the action bar.